The dress character dialog has two problems. First, the short and long character texts share a single nine-patch background drawable, so changes to one text's background can affect the other. Second, when a downloaded resource zip fails to unzip with an IOException, the zip stays on disk and the user gets no feedback. Each text should get its own background. A failed unzip should delete the zip and tell the user.

When the background bitmap carries a valid nine-patch chunk, the code builds one NinePatchDrawable and assigns it to both shortCharText and longCharText. A Drawable instance holds state such as bounds and callbacks. Sharing it between two views of different sizes probably makes them interfere, so the last layout wins or invalidations go to the wrong view. I'll build a second NinePatchDrawable from the same bitmap and chunk for longCharText. That avoids depending on mutate() or constant-state behaviour. When the chunk is not a nine-patch, the previous background still stays, and the comment has to say that each text now has its own instance.

In onDownloadComplete, the unzip comes before the zip delete. An IOException is only printed, so the delete is skipped and the broken zip is left behind, which may block a clean retry. In the catch I'll delete File(zipPath) and post a long toast, "资源解压失败", through CommonUtils.runOnUiThread, since this callback may not be on the main thread. Other exception types stay uncaught, and I'll update the KDoc to match. A test should force the unzip to throw an IOException, then check that the zip is gone and the toast appears. It should also check that the two texts end up with distinct background instances.